The GDT banner bridge and its ad listeners call a static helper, g_2.d(), from a shaded package path under autovalue.shaded, in almost every branch. The calls add nothing to what the bridge returns or forwards, and they tie the adapter to a class in a package this code has no clear reason to depend on. The bridge and listeners should do their real work without this dependency, and their behaviour should stay the same.

In BannerBridge, most handled codes call g_2.d() just before returning or acting on the banner. That covers price (40003), ECPM level (40004), validity, destroy (40011), win notification (40013), loss notification (40014) and extra info. Its result is never used, and it gets no arguments, so it can have no effect on the values returned. The call may still have side effects, and I probably want to check that before trusting this. The name is unclear, and the import pulls a class from autovalue.shaded.com.google$ into the adapter. The same call appears in BannerListener, NativeAdBridge, the native and interstitial video listeners, the reward listener, and the native event relays and forwarder. So I plan to remove every occurrence, and the imports with them, in one sweep rather than wrapping the call. Any leftover call would keep the build tied to that package.

I leave the Objects.toString calls alone. They are harmless and separate from this dependency. Ordering matters in one place: in 40011 the helper runs before banner.destroy(). Removing it must not move destroy outside its null check. After removal every branch keeps its existing null guards and defaults, such as -1 for a missing banner price and "" for the level. Tests should pin these down: the bridge returns the same values with and without a banner, and destroy, win and loss notices reach the banner only under the current conditions. A project-wide search should also show no remaining reference to g_2.